This touch-up panel is out of step with the rest of the editor. It still refers to helper types with unclear names where the standard AndroidX consumer and item-animator types are meant. It calls activity methods and string helpers by names that the shared activity and base panel no longer use. Its seek-bar listener overrides callbacks that the progress-listener interface now names differently. Its menu-selection entry point is also private, though other code needs to call it. The panel should build against the current shared APIs and read like its sibling panels, with no change in behaviour.

The panel works, but it is written against names the surrounding code is moving away from. It imports two types with unclear names, `a_2` and `q`. It casts the menu recycler's item animator to `q` and calls `u(false)` to switch off change animations. It takes an `a_2<Object>` callback in `showRestoreDialog`. It fetches strings through `getString2`. On the activity it calls `getMultiFaceView`, `updateProTip`, `showFaceTip` and `setBottomEnabled`. Its `AdjustBubbleSeekBar` listener overrides `onStartTracking`, `onStopTracking` and `formatProgress`. None of this matches how the neighbouring panels are being brought into line, so the file needs the same renames or it stops fitting the shared contracts.

The cause is a project-wide alignment on one vocabulary. In FacePlumpPanel, SideFaceEditPanel and ManualShrinkPanel the face selector becomes `getPersonMarkView()`. The seek-bar hooks become `onStartTrackingTouch`, `onStopTrackingTouch` and `getProgressText`, and the drag flag becomes `activity.setAdjusting`. The animator becomes AndroidX `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `getString` replaces `getString2`. I map this file onto the same names: `getPersonMarkView`, `updateProState`, `showTip`, `setAdjusting`, `Consumer<Object>` from `androidx.core.util`, and the renamed listener methods. Every call site keeps its arguments. Pro code 14 and the face index all pass through unchanged, so behaviour should stay the same.

I could wrap the old activity names in forwarding methods and leave this file alone. That would keep two names alive for one action, and the sibling panels already call the new ones. So I rename directly. Wherever the type's role is clear, the standard AndroidX type replaces the helper with the unclear name. I also make `selectMenuItem` public. SideFaceEditPanel widens `onMenuItemPicked` the same way, which suggests something outside the panel drives menu selection. I still need to find the exact caller in the project.

Some semantics must survive, and the comments spell them out. The "my edit" entry with id 2600 is inserted at index 0 only when the list is empty or its head is not 2600, so repeated calls never duplicate it. Switching face pushes a step only when `newFace >= 0` and it differs from `EditStatus.selectedFace`. The toast shows `selectedFace + 1` because faces are zero-based. `onStartTrackingTouch` must still call `getPersonStereo(true)` before the drag, or the first drag on an unedited face does nothing. `onStopTrackingTouch` must still pass progress over max into `setIntensity`. In both hooks the only change besides the method name is the activity call that sets the dragging flag. The animator cast keeps the same form, so animator handling is unchanged. Other panels guard the cast with `instanceof` or a null check, and that difference should get a look on its own later.

Other code has to move with this. The activity must expose `getPersonMarkView`, `updateProState`, `showTip` and `setAdjusting`. The base panel must provide `getString`. `AdjustBubbleSeekBar.ProgressListener` must declare the renamed callbacks. If any of these is missing, the build fails, or worse, an override silently stops being one. I should check that each renamed listener method matches the interface exactly. Callers of `showRestoreDialog` must pass a `Consumer` too.

A test should first check that the project compiles. On a device, it should confirm that dragging the stereo slider turns the activity's adjusting state on and then off. The first drag on a fresh face should change the render. Switching faces should show the face number as index plus one. Refreshing the menus twice should still give a single "my edit" entry. The pro tip should follow `hasUsedPro()` and the feature-open state.